The order bean that holds one row from the user-orders list is called `OrderInfo1`. That name says nothing, and it is easy to confuse with `manager.beans.OrderInfo`. It should get a descriptive name, and every place that uses it should follow, so the code reads clearly.

The bean in `com.dorvimex.yganxi.bean` is documented as the order row of OrderInfo/GetUserOrdersInfo. It carries order_id, order_sn, order_status and the pay status. Its name, `OrderInfo1`, looks like a numbered copy of `manager.beans.OrderInfo`, and this page imports both. I'm renaming it to `OrderSummary`, because it is the list-level summary of an order, not the full details. A plain rename keeps the behavior the same. The other option, merging it into `OrderInfo`, would mix two different JSON shapes.

On this page the only use is the static `getStateString` call that fills `dingdanzhuangtai`, plus the import. The basket page, its adapter, the fastjson `parseArray` target class and the state-string test all have to change with it, and any other reference probably needs a look too. The existing test that maps each index to its state label should still pass once its call is pointed at `OrderSummary`. That confirms the static method came across intact.